Several tab screens keep a static int named setCurrentTab that holds the tab index to open. The name reads like a method and is easily confused with TabHost.setCurrentTab, so calls such as tabHost.setCurrentTab(setCurrentTab) are awkward to read. The field should get a name that says it holds a value, consistently across every screen, with tab behaviour unchanged.

In PuntoDeVenta, the static field setCurrentTab holds the index of the tab to open. onCreate passes it to tabHost.setCurrentTab. onResume sets it to 0 when App.SaleType is "tae" and to 1 otherwise, but only when SaleType is not blank, and then selects that tab. Other classes write to it before returning: Productos sets 1 and TiempoAire sets 0. Home, Consultations and Configuration each declare their own field with the same name and use it the same way. The problem is only the name. Because it shares the TabHost method name, a field read looks like a call. I am renaming it to currentTab, not changing it into a getter or setter, so the fix stays a pure rename.

Every reference has to change together. That covers the declarations in PuntoDeVenta, Home, Consultations and Configuration, the external writes in Productos and TiempoAire, and the comment in Consultations that names the field. Any missed use of PuntoDeVenta.setCurrentTab fails to compile, so a build catches it. There is no behaviour to test beyond checking that each screen still opens the same tab it did before.